The comment adapter, like several other screens, is full of noise that hides its intent. Every `findViewById` result is explicitly cast even though the view type already follows from the field or variable it is assigned to. The reply text is decoded with the oddly cased charset name "UtF-8", which needs a comment to explain why it works. I want the adapter's holders and reply decoding to read plainly, in line with the cleanup across the project, with no change in behaviour.

The `GroupHolder` and `ChildHolder` constructors cast each `findViewById` result to `CircleImageView` or `TextView` before assigning it to a field already declared with that type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime behaviour, including a `ClassCastException` if a layout id ever points at a view of the wrong type. The same cleanup is probably being applied to other activities and fragments, for example local `TextView` and `LinearLayout` lookups and a redundant `(ViewGroup)` cast in a null check. This file only needs its holders touched. The casts have to stay wherever a method is called on the result without a typed target, which is not the case here.

In `getChildView`, `URLDecoder.decode` is given "UtF-8", and a comment notes that charset names are matched without regard to case. That is true, but it makes a reader stop and think, so I will write "UTF-8" and drop the comment. I will keep the string overload, and its `UnsupportedEncodingException` catch, instead of switching to a `Charset` overload, which may not be available at this API level and would widen the change. Decoding order stays as it is: reply index `(size - 1) - childPosition`. A test should confirm that a percent-encoded reply still decodes to the same text and that both holders still bind their views.